The job tests under the UI package each carry their own private copies of the same small view helpers: finding the fragment currently in the main container, locating a screen or sheet by class, tapping, reading text, pulling to refresh, finding rows and snackbars. These copies drift apart and make every test file longer than it needs to be. The wanted outcome is one shared set of helpers on the test application helper. Each job test, including the main-activity jobs test, then uses that shared set instead of its own copy, and its assertions and behaviour stay exactly as they are.

In the main jobs test there is a private static helper, shown(MainActivity), which asks the activity's support fragment manager for the fragment sitting in R.id.Container_fragment. The tab test uses it at every step. It checks that Home is shown first, that Shops and then SearchShops appear, that switching to Cart and back to Shops restores SearchShops, and that back presses pop to Shops and then return to Cart. The other job tests keep similar helpers of their own, such as list, in, snackAfter, screen and shown. Those copies are being moved onto TestApp, which already starts MainActivity and offers idle and waitUntil.

TestApp is also gaining a shown(main, Class) helper, used by the settings test for the support sheet. Its single-argument form therefore can't simply keep the name shown here without being confusing. So the container lookup goes onto TestApp as top(main), and this file imports it statically. All the assertTrue(shown(main) instanceof …) checks become top(main). The private method goes away, and so does the androidx Fragment import, which only it used. DialogFragment still appears in the imports, so I leave it.

I keep the private tap(MainActivity, int) in this file. It performs the click and then calls TestApp.idle(), so it is tied to this test's use of ids on the activity. TestApp's tap takes a view, as the settings test shows, so replacing the local one is a separate step. I also keep the back-press steps calling TestApp.idle() directly, as they do now.

The behaviour of the test must not change. top has to return the same fragment that findFragmentById(R.id.Container_fragment) returns today; I should check in TestApp that it really does that lookup and not something like the fragment manager's primary navigation fragment. The assertions on the title, on img_btn_date and toolbar visibility, on the selected nav item and on isFinishing stay as they are. The test should still pin down that each tab keeps its own stack, that the toolbar follows the top screen, and that back pops within the tab before returning to the last tab.